The saved-images adapter spells out its own view holder type with the full package-qualified name, both in the class declaration and in onBindViewHolder. That is noisy and ties the code to the package path. It should refer to the type by its short name, and behavior must not change.

Right now User_Images extends RecyclerView.Adapter and names com.prilebex.teddydaycoverphotoeditor.Adapter.User_Images.User_ViewHolder in full. It does this in the generic argument and again in the onBindViewHolder parameter. Inside the class, User_Images.User_ViewHolder already resolves to the same nested type, so the full path adds nothing. It also has to be edited if the adapter ever moves to another package. This belongs with the wider cleanup of redundant noise across the project, such as the casts on findViewById results and the String.valueOf wrapped around string concatenation.

I keep the User_Images. prefix and don't go down to a bare User_ViewHolder. Both would compile, but the qualified form makes the nested type obvious and matches the shape of the line I'm replacing. The method signature must still override the adapter's generic onBindViewHolder. Because the type is identical, @Override stays valid. Nothing at runtime changes: the bind logic, the Glide load and the savedialog handling stay as they are. The only check needed is that it compiles and the grid still binds rows.